When a JS caller sends a camera mix layout without x or y, the position reads as NaN, so the stream ends up in an invalid spot. A missing x or y should mean 0, the same way missing width and height already fall back to defaults.

In RNCameraManagerModule, the layout map is turned into a JSONObject, and its values go into a MixVideoBean. Width and height use optDouble with a fallback of 1, zOrder falls back to 1 and renderMode to 0. Only x and y call optDouble with no fallback, and that returns NaN when the key is missing. The code comment even says so. A NaN position is probably never what a caller wants, and it likely spreads into the mixing math downstream. The live manager module has the same pattern in its addStream and updateStream paths, and its origin-stream layout already uses 0 for x and y. So the fix is to default x and y to 0 in every place, and the behaviour matches everywhere.

I could reject a layout that lacks x or y. But the other fields are lenient, and callers probably leave out a zero offset, so a 0 default fits better. The comment should say 0 instead of NaN. A test should send a layout without x or y and check that the bean gets 0 rather than NaN. An explicit value should still pass through unchanged.